The grab-bag helper class under the tools package is called `Tools`. That name says nothing about what the class holds, and its method names are just as unhelpful: `SendMessage` doesn't reveal that it posts a coded message to a handler. Callers across the map screens, the renderer and the dialogs read poorly as a result. The class and its message helper need descriptive, consistently cased names, and every caller should keep behaving exactly as before.

In this terrain map screen the class uses the helper in two places. It calls `Tools.isPortrait(mOwnerContext)` to pick the track setting when base values are initialised. It also calls `Tools.SendMessage(69,0,aHandlerMessageText,"")` when a tap lands on the aircraft position, and then returns without highlighting anything. The vague class name and the capitalised `SendMessage` are the whole problem here, and the logic itself is fine. I'm renaming the class to `AppUtils` and the message method to `sendProgressMessage`, which follows Java's lowerCamel convention. `isPortrait` and `vibrate` already read well, so they keep their names. I'm not adding deprecated forwarding methods under the old names. Every caller has to move anyway, so a clean switch avoids two names for one thing.

The new name must be applied everywhere in one go, or the build breaks. That means the import here plus the matching imports and calls in the geo map, route editing, renderer, topo, highlight and dialog classes. The dialog's `registerOnBack` becomes `setBackCallback` at the same time. Argument order and message codes stay the same, including 69 for a position tap and the packed width/height in the renderer. A quick test should check that tapping at the current position still sends message 69 and skips the highlight. Beyond that, a clean compile is the main check.